NotifyCheckAction needs to launch the plan change as a block object that it constructs with the session, plan, request key and the plan screen's states. Today the plan change exists only as a suspend function, so there is nothing that action can build and launch.

The plan change currently exists only as the top-level suspend function `changePlanCoroutine`. It calls the endpoint and stores any error in the plan error state, unless that error is a `KaramError` with `requiresReauth` set. Its `finally` block clears `savingPlan`, so the flag is cleared on success, failure and cancellation. NotifyCheckAction creates the work it launches by calling a constructor. It passes the captured values plus a trailing `Continuation` that nothing uses, and the object is then handed over as a `suspend (CoroutineScope) -> Unit`. No such type exists yet for the plan change.

I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the merchant session, plan, request key and the four states, and its `invoke` delegates straight to `changePlanCoroutine`. A lambda at the call site won't fit, because the action expects a named constructor with this exact shape. The same pattern is being added for the invoice submit, sign-out, user activation and other blocks. The `completion` argument and the `scope` parameter are both accepted and ignored. All error and saving-flag handling stays in the existing function, so nothing is duplicated. A test should invoke the block and check three things: `saving` ends false, errors that need re-auth leave `error` untouched, and other errors are stored.